The callback used by the dog-walk duration picker is named as if it selects a time, but it stores the chosen duration index on the activity. The misleading name makes the order flow harder to follow. It should be renamed so that the name says it handles the duration choice.

OrderDogDurationClickListener builds a DogDurationDialog, attaches an adapter to its list of hours, and passes the adapter, the dialog and a callback to DogDurationConfirmListener when Confirm is tapped. That callback is DogTimeSelectLambda. It is a Function1<Int, Unit> whose invoke writes the picked position into the activity's duration field. Its own comment says this value is a picker index, not minutes. So the "Time" in its name is wrong, and it invites confusion with whatever handles the actual time pick. I am renaming the class to DogDurationSelectLambda so it matches the other Duration-named pieces. I am not changing its behaviour. That includes storing the index rather than converting it to minutes, which the comment documents.

In this listener, the instantiation and the comment that names the lambda both need updating. Every other reference to the old name across the project still needs a look, since the build breaks on any that is missed. Nothing changes at runtime. A test only needs to confirm that invoking the renamed lambda with a position sets activity.duration to that same position.